When the album details screen is left and then shown again, for example after going back to it from the back stack, it stops working. Its presenter was released when the old view was torn down and is never replaced, so song loading and actions no longer reach the view. The rebuilt view should get a working presenter every time.

Today the presenter is created and attached in onCreate, once per fragment instance, but onDestroyView calls presenter.release(). A fragment can lose its view and get a new one without onCreate running again, as happens when it sits on the back stack. In that case onCreateView binds a new view and keeps using a presenter that has already been released. The javadoc on onCreate still claims the presenter is "detached in onDestroyView" and lives per fragment, which does not match what actually happens.

I don't want to move release() into onDestroy, because the presenter would then keep a reference to a dead view. I also don't want to create the presenter in onCreateView every time, because that would duplicate the one made in onCreate on the first pass. Instead I'll keep a presenterReleased flag. onDestroyView sets it after release(), and onCreateView checks it: if it is set, it builds a new AlbumDetailsPresenter(context), attaches it with attachView(this), and clears the flag. The check has to come before anything in onCreateView that uses the presenter. The first view still uses the presenter from onCreate, and I'll update the javadoc to describe this lifecycle. A test should destroy and recreate the view and then check two things: there is a fresh attached presenter, and on the first creation no extra presenter is made.